The chat handling code refers to the Smack chat type as `Chat_2`, which is not the standard `org.jivesoftware.smack.Chat` name. Message handlers, listeners and the UI interfaces should all use the standard `Chat` type, so they line up with the library's listener signatures and with each other.

Right now the message handler imports `org.jivesoftware.smack.Chat_2` and declares `processMessage(Chat_2 chat, Message message)`, even though it implements Smack's `MessageListener`. The same odd type name shows up in the group chat handler, the incoming chat listener, `UserAccess`, `CustomInterface`, `PluginMain`, `ChatFrame` and `TreeViewPanel`. It is unclear why the name differs. Probably the listener interfaces expect the standard `Chat`, and then these overrides would not match.

The fix is a plain rename to `Chat` everywhere, not a wrapper or adapter type, because the behavior inside each method stays the same. The rename has to reach every signature at once, so interface methods like `showChatForm` and `setChatMessage` keep matching their implementations in `TreeViewPanel`. The comments that mention `Chat_2` need updating too, and any other file still using it needs a look. A compile of the whole project, plus a quick check that incoming messages still reach `SCMessageHandler`, is enough to confirm it.